ActionRunner in app.dialog is built on an unclear local callback interface and return marker, not on Kotlin's standard no-argument function type and Unit. So it cannot be passed where Kotlin code expects a plain no-argument callback. It should interoperate directly, with unchanged run-and-discard behaviour.

Today ActionRunner implements w40.a_2 and stores its action as a w40.a_2. invoke() runs that action, ignores whatever it returns, and hands back h40.d0_2.a. Nothing about that shape is specific to those names: it is exactly a Kotlin Function0 that yields Unit. Because it is typed against the unclear pair, it cannot go straight into an API typed as () -> Unit. I could wrap it in an adapter at each call site, but that adds a layer for no gain. So I retype it directly: it implements kotlin.jvm.functions.Function0, takes and holds a Function0, and returns kotlin.Unit.INSTANCE. The run-once, discard-result behaviour stays as it is.

The constructor's parameter type changes, so every caller must now pass a Function0. That is why the sibling callbacks (EmptyCallback, DismissCallback, the home ActionRunner, WidthSupplier and others) move to the same types together. I still need to check whether anything else refers to w40.a_2 or h40.d0_2. A test should pin down three things: invoke() calls the wrapped action exactly once, it returns Unit.INSTANCE whatever the action returns, and a Kotlin lambda can be passed to the constructor.